In the open-case list, cases in the standard layout with status Closed, Approved or Rejected don't load their product image. Because rows are recycled, these cards can show a blank image or another case's picture while scrolling. Each case should show its own image, or the default icon when it has no image URL. Separately, tapping a timeline entry can fire its action more than once after the list scrolls, because rebinding a row keeps adding click handling to the timeline. One tap should produce exactly one action.

Today `bindItem` branches on `useAltLayout` and `model.status`. The three standard-layout branches for "Closed", "Approved" and "Rejected" set the serial-number text and arrow visibility, but nothing in them touches `ivProductImage`. With a RecyclerView the holder keeps whatever bitmap the previous occupant left, or nothing at all. That explains the stale or missing pictures. The timeline problem is in the same bind path. Each call builds a new `TimelineAdapter` for `rvTimeline` and then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. Nothing is ever removed, so a recycled holder collects one more listener each time it is bound, and a single tap runs every one of them.

For the image I plan to write one private helper and call it at the top of each of the three branches, so the logic isn't repeated three times. It loads `model.imageUrl` through Glide as a bitmap when the URL is non-null and `AppHelper.utils.isNotBlank` accepts it. Otherwise it loads `R.drawable.random_icon`. Always loading something matters: if I only loaded when a URL exists, a recycled view would still show the old image. I keep `context!!` to match how the adapter already treats context. Whether other branches load the image in a different way still needs a look, and this helper could probably be reused there later.

For the listener I considered attaching it once in `onCreateViewHolder`. The click callback, though, closes over per-bind data such as the timeline list and the model, so it has to be rebuilt on every bind. Instead I give `OpenCaseViewHolder` a nullable `timelineTouchListener` field. Before adding a new listener, the bind removes the stored one, and it saves the new one with `also`. That keeps exactly one listener per holder. The first bind simply has nothing to remove.

Edge cases: a blank or whitespace URL should fall back to the drawable, and so should a null one. A holder rebound many times should still respond once per tap. A test should bind the same holder several times and check that one tap calls the click callback exactly once. It should also check that a Closed, Approved or Rejected item with no URL shows the default drawable and not a leftover image.